In the callback's impression-store branch and its RPC deadline branch, two local variables are assigned and never used: an empty impression list and a deadline ticker. They confuse readers and draw unused-variable warnings. They should go, and behaviour must not change.

In the branch that casts `payload` to an `ImpressionStore` and `obj` to an `ImpressionList`, a local `emptyImpressions` is set from `ImpressionStore.EMPTY_IMPRESSIONS` and, from what I can read, is not referenced again. In the deadline branch, a local `ticker` is set from `RpcDeadline.SYSTEM_TICKER` and also looks unused. Both are reads of static fields with no visible effect. One thing needs checking first: whether naming `ImpressionStore` or `RpcDeadline` here is what triggers a class initializer before its first real use. It probably is not, since both classes are used nearby anyway. A grep for each name in the rest of its block is still worth doing to confirm they really are dead.

I am deleting the two lines rather than wiring the values into something, because nothing suggests they were meant to be used. The `requireNonNull` checks, the ensureMutable comment and the 30 s deadline setup stay exactly as they are. I am not adding tests. The existing tests for the impression update and the deadline options should pass unchanged, and that is the guard for this change.